The gift resource loader puts special gifts under a label fetched with a bare numeric resource ID. That number is unreadable and silently goes stale whenever resources are regenerated. The label lookup should use the generated `R` resource reference so the code stays understandable and keeps resolving correctly.

When GiftResourceLoader parses gift categories and `specialGifts` is non-empty, it stores them in `map` under the string from `Utils.getString(2131756188)`. That literal is an aapt-assigned ID. It only holds for one particular build of the resource table, and it says nothing to a reader about which string it is. If the resource set shifts, the key can quietly resolve to the wrong text or fail at runtime with no compile error. Replacing it with `R.string.string_049c` lets the compiler track the reference. That needs `com.elbetix.R` imported, since this package probably doesn't already import it.

The same cleanup applies elsewhere: dialogs, adapters, billing and room settings also pass raw string, color, drawable and id literals. I'll convert those with the same import pattern. Behaviour should not change: the empty-list check and the JSONException logging stay the same. A test should check that a non-empty special-gift list ends up under exactly the localized label that `string_049c` resolves to, and that nothing is added when the list is empty.